On the service detail screen, the section order depends on the order the keys come out of a HashMap. Sometimes Service Conditions shows before Service Scope. Description, Scope and Conditions should always come first, in that order, with any other sections after them.

The loop builds updateList by inserting each key at a fixed index. Service Description goes to 0, Service Scope to minOf(1, size), Service Conditions to minOf(2, size), and everything else is appended. The minOf caps keep add from throwing, but they also make the result depend on arrival order. With Conditions, Other, Scope, Description the list ends up [D, C, S, O], so Scope lands after Conditions. The keys come from a HashMap, so that order is effectively arbitrary.

Rather than rework the index logic, I'll leave the loop alone and add a stable sortBy afterwards. It ranks description 0, scope 1, conditions 2 and everything else 3, comparing lowercase the same way the loop does. Because the sort is stable, other sections keep the relative order they had after the loop. A section that is missing simply doesn't appear. I'll update the comment so it no longer describes the order as arrival-dependent. A test should feed several arrival orders, including mixed casing and missing sections, and expect description, scope and conditions first, with the remaining keys in their original order.